The shared base activity now uses a single, unified set of lifecycle hook names and network helpers, and the other screens already follow it. The invoice list screen still overrides the old hook names and calls the old callback-registration and request helpers, so it no longer fits the base class. It needs to keep working on the new base: read the order from the intent, register for network results, show and then dismiss the loading dialog, upload its tracking event, and load the invoice list.

Today InvoiceListActivity overrides initParams, initData, initView and handleMessage from FNBaseActivity. It registers itself as the ExNetIble callback through setNetCallback and fetches the list in init() through requestNet. The base activity has moved to one naming scheme, and the sibling activities are being moved with it: initData, initViews, initListeners, handleResult, setCallbacks and request. Because every one of these overrides carries @Override, the old names probably no longer compile against the base class.

The names are not a one-to-one swap, so I map each hook by what it does. The old initParams body registers the callback and reads the intent, so it goes into initData. That matches PluginInvoiceListActivity and MeAppointmentActivity, which register their callbacks in initData. The old initData only uploads the Track event, so it goes into initListeners. initView becomes initViews, and it still shows the loading dialog that onSuccess and onError fade out. handleMessage becomes handleResult, and its switch on MSG_DOWNLOAD_SUCCESS stays as it is. The method bodies stay as they are. Only the hook names and the two helper calls change, and request keeps the same arguments: the orderGetdzinvoicelist endpoint, the params, REQUEST_INVOICE_LIST, true and NetInvoiceList.class.

The main risk is ordering. The callback has to be registered before init() issues the request, or results are lost and the dialog stays up. I still need to check the order in which the base class calls initData, initViews and initListeners, and confirm where init() is triggered. A test should check that the intent extras are read, that the Track event is sent, that the list request goes out with REQUEST_INVOICE_LIST, and that the loading dialog is dismissed on both success and error.